The PassCodeView callbacks and methods have names that say nothing: the listener interfaces are a_2 and b_2, their methods are a and b, and the reset method is a(). Anyone writing a passcode screen has to guess which callback fires for what. Give them meaningful names that callers can use directly, and update every caller so the code still builds and behaves as before.

Today the change-passcode fragment and PassCodeController both implement PassCodeView.a_2 and b_2. In the fragment, a_2.a is empty and a_2.b only calls controller.performKeyFeedback(). In PassCodeController, a_2.a feeds each character to passcodeMatcher and a_2.b triggers settings.performKeyFeedback(). So a seems to be the per-digit callback and b the per-key feedback hook. b_2.a receives the current text, and the callers act only when its length equals digitCount or maxPasscodeLength. The bare a() clears the typed digits, both after a wrong old passcode and when the step changes. I'm naming these OnKeypadPressListener with onDigitPressed and onKeyPressed, OnTextChangeListener with onTextChanged, and reset(). I'm renaming in place rather than wrapping the old names in adapters, because adapters would keep the confusing names alive. The rename is purely mechanical, so behaviour must not change.

PassCodeView itself has to be renamed to match, along with any other implementers or callers of a() elsewhere in the project. I still need to search for those. One catch is that PassCodeController already has its own reset() that calls passCodeView.a(). That reads fine, but I must keep the null guard. The fragment's comment about b needs rewording as well. No new tests are really needed. A build check plus the existing flows will do: a full-length entry is handled, a wrong old passcode clears the view, and each step change clears it.